In the bus, transport and religion screens, the local variables that hold the downloaded zip link and the cached HTML path have misleading names. Examples are `UpdatedAt` for a JSON string, `temp` or `s` for a zip URL, `linkImage`, and `pdfDirectory`/`title_file` for an HTML file path. These names make the code hard to follow. Rename them so each says what it holds, without changing behaviour.

In PenangbusActivity the code reads the `informationJason` column from the cursor into a variable called `UpdatedAt`, even though it holds the information JSON string. It then parses that string, loops over the `Data` array and pulls each `Bus_Info` value into `temp`. That value is a zip URL. It gets split on "/" and "." to find the folder name, and it is passed to `downloadZipFile` when the local Bus_Info.html is missing. The sibling activities have the same problem: `s` and `linkImage` for the zip link, and `title_file` and `pdfDirectory` for a path to an HTML file. The names come from unrelated things like update times, images and PDFs, which is probably why the code is confusing to read.

I am only renaming. In this file that means `informationJson` for the JSON string and `linkZip` for the link, and I update every use, including the `downloadZipFile` call. Across the related screens I use the same names: `linkZip` for the link, `htmlPath` for the HTML path where one is named, and `linkSplit` in the transport screen. I leave the `informationJason` column name alone, because it is a database key and changing it would break lookups. `filenameA`, `SplitLink` and `nameFolder` stay as they are here. Behaviour does not change, so no new test is needed. I just need the build to pass and the bus screen to still download or open Bus_Info.html as before.